The comments in CDataMySqlDialect are in Chinese and call the class a "driver implementation class" and a "driver instance", though it is a dialect that extends JdbcDriverBase. Rewrite them in English and describe the class correctly, so readers aren't misled about what it is.

CDataMySqlDialect extends JdbcDriverBase and holds DRIVER_CLASS_NAME set to "cdata.jdbc.mysql.MySQLDriver". Its getDriverClassName override returns the class name, and copyDialect returns a fresh CDataMySqlDialect. The Javadoc and class comment are in Chinese and talk about a "driver implementation class" and "creating a new driver instance". The English inline comment in copyDialect also says it returns "a new instance of this driver class". All of them describe a driver, but the object is a SqlDialect that is picked according to the named driver class. That framing is why readers get confused.

I'll rewrite every comment in English and build them around the dialect idea. The class comment says it is the dialect for the MySQL driver from the same maker. The constant becomes the driver class this dialect is chosen for. copyDialect becomes a new instance of this dialect. No code changes: the constant value, the overrides and their return values stay the same, so no test is needed. Other dialect classes probably have the same wording and may need the same pass later.